The helper class in the app.galravio package has a one-letter name, and its static methods (a, b, c, e, f, h) are also single letters. Calls in screens and tests are unreadable. Each call should show which HFSQL operation it performs (seek, found, modify, add, reset, execute query) so the data code can be reviewed and maintained.

Today record access goes through w and WDHF_Manager.a: w.b(file, item, value) seeks the first match, w.h(file) reports whether it was found, w.e saves changes, w.f resets the buffer, and w.a is overloaded. With a String it returns a file, and with a file it adds a record. Probably w.b also returns a query when given a String, and another w.a overload executes a query. That overloading is the worst part. In this test the problem is that w.a("param") and w.c("idparam") give no hint of what the line does.

I'll rename the class to GalraVioFunctions with seekFirst, found, modify, add, reset, getItem and executeQuery. The bare file and query lookups go straight to WDHF_Manager.a and WDHF_Manager.b, which callers already use, instead of getting descriptive aliases. Every caller has to move with the rename, including GWDFFEN_BilletFiche, TrtInitProjetTest and REQBilletListeTest, and any comments that quote the old calls. Behaviour stays the same, so the existing tests are what pin it down. For example, this test still expects the browser screen to open after resumer is set.